The love points screens bind their views with ButterKnife, but the annotations point at drawable image IDs instead of the view IDs from the layouts. Some even point at the app module's R class instead of the love points library's own. Because of this, view binding can't work, in the old points detail list rows and elsewhere. Each annotated field should bind to the view in its layout, with references kept inside the library module.

In LovePointOldDetailAdapter's ViewHolder, each @BindView annotation names an R.mipmap entry. Some are qualified with com.cmcc.hbb.android.phone.teachers.R, such as icon_item_homenews and icon_kefu. Others use the local lovepoints R, such as icon_jifen and icon_lovepoints_right_arrow. These are drawable resources, not view IDs, so the five fields tvTimeTag, simpleDraweeView, tvTitle, tvTime and tvContent can't be bound to the row's widgets. In a library module, plain R.id values aren't compile-time constants and so can't appear in annotations. ButterKnife's R2 class exists for exactly that case. So I'll import lovepoints.R2 and bind each field to R2.id with the matching field name.

The local R import probably stays, since the adapter likely still uses R for layouts or drawables elsewhere. The same mistake exists in the other adapters and activities of this module, so those get the same change. Where only the app's R was imported, I'll replace it with R2. I still need to check that each layout actually declares IDs with these exact names. A test should inflate the row and confirm that all five fields are non-null after ButterKnife.bind.